The contact item binding class has a constructor and field wiring, but there is no way to inflate the contact item layout and get a populated binding. The contact list item view needs to build its own contents from that layout. The layout's root is a merge, so its children have to go straight into the item view rather than into a wrapper. The goal is a single call that inflates the layout into the item view and returns a binding with every child view found. Views should fail fast if an expected id is missing.

Right now YpayViewContactItemBinding only has a constructor that takes the root and each child view, plus its ViewBinding override. Nothing in the class inflates R.layout.ypay_view_contact_item. The contact item view can't set itself up from the layout through the binding. Since the layout's root is a merge, the usual inflate(inflater, parent, attachToParent) pattern doesn't fit. Inflating a merge needs a real parent and has to attach to it, and the parent then becomes the binding's root.

So I'm adding a static inflate(LayoutInflater, ViewGroup parent). It inflates the layout straight into parent, then casts parent to ContactListItemView as the root. It looks up each child by id with ViewCompat.requireViewById: accessory image, radio, contact name, edit handler, error indicator, first and second subtitles. I'm not offering a three-argument overload, because a merge can't be inflated detached. requireViewById throws right away with a clear error if an id is missing, where a plain findViewById would hand back null and fail later at some call site. The cast means callers must pass the ContactListItemView itself. I'll spell that out in the method's doc comment.

I need imports for LayoutInflater, ViewCompat and the project's R class. The class comment says one class is reused for six layouts with View-typed fields. I should check that this layout's ids really exist under those names in ypay_view_contact_item. The contact list item view probably needs to switch to this method in its constructor. A test should inflate into a ContactListItemView and check that each binding field is non-null and a child of that view, and that the root is the same view.